The hourly forecast range query no longer builds against the current GraphQL runtime and adapter classes. The runtime now treats the variables type as a class with a constructor and expects variable maps with nullable values. The marshallers this query refers to for a forecast item and its fragments have also been replaced. The query should compile and serialize exactly as before, alongside the daily forecast, blog and mutation classes being brought in line at the same time.

Right now operationVariables implements Operation.Variables as if it were an interface and overrides valueMap with a Map<String, Any> return type, building the result in a mutableMapOf<String, Any>(). The runtime now declares Variables as a class, and its valueMap returns Map<String, Any?>, so this override no longer compiles. The HourlyForecast item and its Fragments also point at marshaller adapters that have been replaced by new variants under different names. The fix follows what I am applying to DailyForecastQuery and the other operations. The object expression has to call the Variables constructor, the override signature and result map have to widen to Any?, and the two marshaller() bodies and their imports have to move to the new adapter classes. I am keeping the logic that fills the map, where only inputs whose defined flag is set are added. That way an undefined Input still leaves its key out and is not sent as a null. Widening the type only allows nulls; it does not start sending them.

The other adapter imports, such as the data mapper and the list and location readers, probably need checking against the new adapter set too. A test should check the variable map in three cases: when id, start and end are all defined, when one is undefined so its key is absent, and when one is defined with a null value so the key is present and null. It should also marshal an HourlyForecast through marshaller() and confirm the output is unchanged.